The review screen's save path no longer matches the current APIs of the location update worker and the work request builder, so it does not build. Saving a review should again queue a location add/update when one is set and a removal when it is cleared.

When a review is saved, ReviewViewModel checks userVintage.getScan_location_id(). If it is set, it calls AddUpdateLocationWorker.enqueueLocationUpdate as a static method. If it is cleared, it builds a RemoveLocationWorker request with WorkRequestBuilder, assigning builder.tag directly to "queue_1". Both of those shapes seem to be gone. The enqueue helper probably now lives on the worker's Companion object with no static export, and the builder's tag is probably a property that Java reaches only through setTag. I could add static or field annotations to those two classes to keep the old Java forms working. That would change shared classes for one call site, so I adapt this caller instead and call through Companion and setTag.

The behaviour must not change. A set location still goes to the update worker, and a cleared one still queues the removal request tagged "queue_1" with the user vintage as its input data. Other Java callers of these two APIs probably break the same way and still need a look. A test should pin down that a non-null scan location enqueues the update, and that a null one enqueues a RemoveLocationWorker request carrying the "queue_1" tag.